The cleanup screens (memory boost, battery saver, junk clean, notification manager) drive their Lottie animations through one-letter method calls such as `b()`, `a(...)`, `e()` and `d()`. Nobody reading the code can tell what these do, and the code is tied to an unclear build of the animation library rather than its normal public API. A few of our own names are also vague, such as the per-app `memory` field. I want these screens to use the library's documented, readable calls and clearer names. Scanning, boosting, finish animations and the memory totals must behave exactly as they do now.

In the memory boost activity, each `LottieAnimationView` is driven by opaque calls. `b(false)` and `b(true)` set whether the animation repeats. `b()` starts playback. `a(listener)` attaches an `Animator.AnimatorListener`. `e()` stops the scan and boost animations once they are done. The same pattern appears in the battery saver, clean and notification manager activities. Those also use `d()` after `e()` to fully stop, and `c()` to ask whether the animation is still running. The names say nothing, and they probably only resolve against a nonstandard copy of the library. Moving to the regular Lottie dependency would likely break every one of these call sites.

I'll map each call to the library's public method by its role. The boolean `b` becomes `loop`. The no-argument `b` becomes `playAnimation`. `a` becomes `addAnimatorListener`. `e` becomes `pauseAnimation`, `d` becomes `cancelAnimation`, and `c` becomes `isAnimating`. Ordering at each site stays as it is. The scan still calls `pauseAnimation` inside `onAnimationRepeat` before swapping `scanningLayout` for `contentLayout`. The notification screen still pauses and then cancels only when `isAnimating` is true. Calls like `setRepeatMode`, `setScale` and `setSpeed` already use readable names, so I leave them alone.

I considered wrapping Lottie in a small helper that keeps its own names. That would add a layer over a well-known API. A reader would still have to look the helper up, and every activity would still need editing. Using the library methods directly is shorter and matches its documentation.

While I'm in these files I'll also rename some of our own vague identifiers, and every caller has to follow. The `AppInfo.memory` field becomes `memorySize`. It is read when summing `appMem` for the header and in the second total near `totalMem`. It is also read when summing `cancleanMem` over the selected apps, in the debug log, and in the adapter row. The memory view's `updateMemUsage(count, true)` becomes `setCount(count, true)`, because it receives the selection count, not a memory value. Other renames land in sibling files: `TaskListAdapter` becomes `SelectionAdapter` for its `SelectionListener`, `AdManager.AdCallback` becomes `AdListener`, and `getAppNotifications` becomes `getNotificationGroups`. Other screens and services still need a look to make sure no caller keeps an old name.

A few edge cases matter. The adapter treats a `memorySize` of -1 as unknown and hides `memoryView`. The rename must keep that sentinel check intact rather than formatting -1 as a size. The totals accumulate into an `int` with `+=` while the row reads the field into a `long manager`. That mix is left as it is, so the sums do not change. In `NotificationManagerActivity`, pause and cancel must stay behind the `isAnimating` check so an idle view is left alone.

A test should check the following. The memory boost scan hands off from the scanning layout to the content layout. The boost animation is paused when cleaning completes, and then the finish result shows. Each screen's finish animation plays and its listener fires. The header and the clean total equal the sum of `memorySize` over the listed and the selected apps. A row whose size is -1 hides its memory label. Toggling a checkbox reports the new selection count both to the listener and to the memory view.